Several identifiers around the child-info pager are misspelled: the adapter field in StoryAllActivity is spelled "Adaper", and in ChildInfoFragmentAdapter the campus flag is "Compus" and one constructor parameter is "condiser". These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In StoryAllActivity the field mChildInfoFragmentAdaper holds the ChildInfoFragmentAdapter. It is built once, for the first chosen child. On later switches it is kept and a ChildDataUpdateEvent is posted with the new id, and then it is set on mChildInfoViewPager. I am renaming the field to mChildInfoFragmentAdapter. It is used at the null check, at construction and in setAdapter, so all of those change together. In the adapter, isShowCompus becomes isShowCampus and the parameter condiser becomes isDisplayOnParentMain. Since that parameter now has the same name as the field, the assignment needs this.isDisplayOnParentMain so it does not assign the parameter to itself. The javadoc that mentions condiser also needs updating.

This is a rename only. The conditions in getCount, getItem and getPageTitle stay the same, including the case 3 rule that moves the data-form tab up when campus is off. Whether isShowCompus or the misspelled field is used in other files still needs a search, because the flag is package-visible. The rename also needs checking in other callers of the adapter constructor. No new test is needed. Compiling is the main check, and an existing tab-count or title test, if one exists, should still pass unchanged.